The comments in NoticeDialogFragment refer to P2 and l0(), names that match nothing in the code. The comments should name the real calls they describe, dismiss() and getParentFragment(), so readers can follow the listener ordering and precedence rules without guessing.

Three comments describe behaviour in terms of identifiers that do not exist in this class. The dismiss() override's doc says onNoticeDismissed runs on every path through "P2". The onAttach comment says the value from "l0()" wins over the context, but the code right below it checks this.getParentFragment(). The action button's click handler says the action is reported "before P2", but the surrounding code calls listener.onNoticeAction and nothing named P2. Where those labels came from is unclear. What matters is that they point at nothing a reader can find, and they hide the two rules the comments exist to state: the parent fragment takes precedence over the context, and onNoticeAction fires before onNoticeDismissed.

I will replace each stray name with the method it stands for, dismiss or getParentFragment(), and leave the wording and the logic unchanged. Other files in the project may carry the same labels and still need a look. Because only comments change, no test result should differ.